The Javadoc comments in the Robolectric tests for the anti-counterfeit verification result start with internal tags like "C1:" and "C1 to K2:". These are screen or flow labels that mean nothing to a newcomer, so they clutter the descriptions. The comments should read as plain statements of behaviour. This should match the wording used in the other test classes.

VerificationResultTest opens its class Javadoc with "C1:", and two test Javadocs do the same. The test that checks a repeated query warns of earlier queries starts with "C1:". The one that checks "Medicine alarm" opens the editor, preset from 9018 columns 30 and 31, starts with "C1 to K2:". These prefixes are probably screen identifiers from a flow map. The text after each prefix already says what is tested, so the prefix adds nothing a reader can act on, and it goes stale if the screens are renumbered.

I drop each prefix and capitalise the sentence that follows. The rest of the wording stays as it is, including the note about 1-based list places. I keep that note because it explains the column numbers, unlike the tags. No test logic, names or assertions change, so behaviour is unchanged and no new test is needed. Sibling test classes probably carry the same tags and likely need the same cleanup, which I still need to check.